The client detail screen no longer builds against the reworked shared layer. Generated view bindings and the common dialogs now live under the app package. The string, visibility, toolbar, tip and event helpers in the base activity and utilities have also changed form, and sibling screens such as router detail and time online are moving to them. The client detail screen should compile against the current APIs. It should keep its behaviour: the note icon and its dialog, the first-run-only online tip row, the permission and unbind tips, the time-online text and the MAC subtitle.

Today the activity imports its binding from a bare `binding` package and `ConfirmDialog` from a bare `dialog` package. Every string lookup goes through `getSafeString(this@ClientDetailActivity, id)`, passing the activity explicitly. The note icon is installed with `configToolbarIcon(right = ...)`, and the first-run tip row is toggled with a free `setVisibleOrGone(view, flag)`. The title state is surfaced through `showToast(it, center = true)`, and the view-model's one-shot events are collected with a free `observeEvent(events, owner)`. All of these belong to the old shape of the shared layer, which is why the screen stops compiling once the base activity and utilities move on.

The cause is the shared layer, not this screen. The other screens being updated alongside it point to the new forms. Bindings come from `app.binding` and dialogs from `app.dialog`. `getSafeString` is called on the activity with only the resource id. Visibility and event observation are extensions on the receiver, the toolbar more-view is configured through a "more view" helper, and tips go through `showTip(..., showRight = true)`. I adopt the same forms here rather than keeping local wrappers or shims around the old signatures. The point is that every activity speaks one API; a per-screen adapter would just preserve the split.

Concretely, I switch the two imports, drop the context argument from each `getSafeString` call, and use `configMoreViewDrawable(end = drawableMore)` for the note icon. The `setMoreClickListener { showNoteDialog() }` stays as it is. I call `clientDetailOnlineTipLayout.setVisibleOrGone(AppState.firstRun)` and route the title through `showTip(it, showRight = true)`. Event observation becomes `getViewModel().events.observeEvent(this@ClientDetailActivity)`. The `when` over actions inside it is untouched.

A few points need care. The old toolbar call placed the icon on the "right"; the new one takes an "end" slot. That is probably the same side in LTR layouts, but it needs a look under RTL. `showToast` with `center = true` and `showTip` with `showRight = true` are not obviously the same presentation, so I should check that the title still shows to the user sensibly. The time text still picks `device_effective_detail` when `timeOnlineOpen` is true and `nodata_device_effective_time` otherwise. The subtitle still formats `client_mac_default` with two spaces before the MAC. The first-run condition must keep its sense: shown when `AppState.firstRun` is true, gone otherwise.

Beyond this file, anything else still calling the removed forms needs the same treatment. That includes the two-argument `getSafeString`, the free `setVisibleOrGone`, `observeEvent` and the old package paths. Router manager, router detail and time online are already moving. `EditActivity` and `TimeOnlineActivity`, which this screen launches, should keep working with whatever extras are passed, and that still needs a look.

A test should pin down the visible behaviour rather than the helper names. The online tip row is visible only when `AppState.firstRun` is true. The tip switch image follows `onlineTipOpen`, and the time text follows `timeOnlineOpen` with the right string. The subtitle reads the formatted MAC string. `NoOpAction` produces the "no permission to modify" tip, and `DefaultAction` produces the client detail tip. Tapping the note icon opens the note dialog.